The banner click handler calls utilcode helpers through unclear short names, `com.blankj.utilcode.util.a.P()` and `l.a()`. These are hard to read and break if the library's real class names are used. Calls should go through the library's public, readable API, keeping the current click behaviour.

Today OnBannerClick falls back to `com.blankj.utilcode.util.a.P()` when no activity was passed and keeps that result for later clicks. The known-dialog's confirm text comes from `com.blankj.utilcode.util.l.a().getString(...)`. The names `a`, `P` and `l.a` are unclear. From their use they are probably the top-activity lookup and the application context, so I map them to `ActivityUtils.getTopActivity()` and `Utils.getApp()`. The same replacement is under way in GreetDialog, AutoGreetRestrictDialog and DynamicListController, and I want the call sites to agree across files.

I keep the behaviour exactly as it is. The null check and the caching of the activity stay. I also update the comment so it names the real method. This file uses fully qualified names inline, so no imports are needed. Other files that still use the short names need a look. A test should confirm the fallback and caching when the activity is null, and that the dialog's confirm text is still `R.string.app_common_known`.